The shared gesture listener for swipe rows and wheel pickers reaches straight into the widgets' internals. It calls an unclear state check on the swipe row, posts one of the row's stored runnables, and on fling drives the wheel's executor, its stored task handle and a separate fling task class itself. This couples the listener to widget fields it should not know about and hides what each check means. Gestures should behave exactly as they do now, but go through the widgets' own readable behaviour, so the widgets can change inside without breaking this listener.

For type 2, the listener casts the target to BGASwipeItemLayout and gates every gesture on bGASwipeItemLayout.b(). onDoubleTap sets pressed, onDoubleTapEvent clears it, onSingleTapConfirmed clears pressed and then clicks, onSingleTapUp sets pressed, and onLongPress sets pressed, posts bGASwipeItemLayout.t with a 300 ms delay and performs a long click. Each handler apart from onLongPress, which returns nothing, reports the gesture as unhandled when the check fails. Going by how it is used, b() probably means "the row is closed". That meaning appears nowhere, not even in the comments, so it is easy to misread.

For type 4, onFling calls wheelView.a(), which probably cancels any running scroll. It then schedules a new FlingTask on wheelView.h with no initial delay and a 5 ms fixed delay, and stores the future in wheelView.i. Only velocityY is passed on. The listener owns the wheel's scheduling details, the wheel.FlingTask import and the TimeUnit import, even though none of that belongs to the listener.

My plan is to ask each widget for what the listener actually needs. For the swipe row, that is a closed-state check I can name plainly. For the wheel, that is a single call that starts a fling from a vertical velocity, with the cancel-then-schedule sequence and the 0 ms / 5 ms timing moved inside the wheel. I could instead make those fields public and keep the current calls. I reject that because it fixes today's internals in place and leaves the meaning of b() hidden. Moving the scheduling into the wheel also means any other fling source uses the same timing.

For the long press, the runnable t probably clears the pressed state, so I will post a small action that calls setPressed(false) after 300 ms. There is one edge case. If anything in the row calls removeCallbacks(t) to cancel the pending clear, for example on a new touch, a fresh action posted from here cannot be removed that way. The row's touch handling still needs a look to confirm that nothing depends on cancelling t. The row reference is captured in the action, and posting from a view that is already detached is harmless.

Other code reads these internals too. ActionClickListener and LongClickHandler both read BGASwipeItemLayout.v into a local that is never used, so those reads should go. OtcReceiptChannelAdapter closes open rows by setting the row's status to Moving, calling its drag helper directly and posting an animation refresh through i0 helpers. It should instead ask each row to close with animation. It should also keep openedLayouts up to date as the swipe layout's delegate, so that starting to open one row closes the others. The list should still be cleared only after the loop finishes.

Tests should pin down the following. Each type-2 gesture checks the closed state and returns the same handled value as before in both the open and closed cases. A long press on a closed row sets pressed, clears it after 300 ms and performs a long click. A second fling on the wheel cancels the first one before starting, and the fling is driven by velocityY alone. In the adapter, opening a row closes any row that was already open.